The dependency definitions in app.di, such as MapperFactory, implement an unclear interface, f.d.a.l_2, through a method named a. The DI container expects standard Kotlin single-argument functions, so these factories should be ordinary Function1 implementations that can be invoked normally.

Right now MapperFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object), which returns a new FeedRepositoryImpl. Anything that treats the definition as a Kotlin function will call invoke, not a, so this class does not line up with what a Kotlin Lambda is normally expected to implement. The fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke(Object), leaving the body that builds FeedRepositoryImpl as it is. Keeping l_2 and adding a bridging invoke would leave two entry points and keep the unclear type around.

The same change applies to every sibling definition in app.di, both singleton-style ones like LoggerFactory and module-holding ones like EncoderFactory. Callers of a(...) and any remaining references to f.d.a.l_2 probably still need a look. A test should call MapperFactory.instance.invoke(null) and check that it returns a FeedRepositoryImpl.